The chat database's open delegate cannot reach the protected state it needs on RoomDatabase. When the file opens, foreign keys must be enabled, the invalidation tracker set up and the builder's callbacks notified. Otherwise deleting a chat in template_store does not cascade to its messages in chat_data.

ChatDatabase_Impl exposes its DAOs and auto-migrations, but the open delegate is a separate class in another package. From there it cannot touch mDatabase, mCallbacks or internalInitInvalidationTracker, because those are protected members of RoomDatabase. That means the delegate's onOpen, onCreate and dropAllTables have no way to do their part. The worst gap is that foreign_keys stays off, so the ON DELETE CASCADE from chat_data to template_store never fires. Removing a chat then leaves its messages orphaned.

I am adding small internal methods on ChatDatabase_Impl so the protected state stays inside the subclass and the delegate calls in. On open, attachOpened sets mDatabase, runs PRAGMA foreign_keys = ON, initialises the invalidation tracker and then dispatches onOpen. The pragma comes before the callbacks so they already see foreign keys enforced. Create and destructive-migration callbacks get their own dispatch methods. mCallbacks may be null, so every loop is null-safe.

A test should open the database, insert a template with messages, delete the template, and check that its messages are gone.